When a driver adds more receipt photos than the grid can show and presses "select all", the upload should send every photo, including those scrolled off screen. Today the off-screen photos are probably left out, so the server receives fewer photos than the driver chose.

In the receipt screen (UiDriverReceipttActivity), select-all through the isSelect control probably marks only the views the grid has actually created. The grid recycles its rows, so with fifteen photos it holds fewer child views than photos. Any selection state kept on the child views therefore misses the photos that were never drawn, and pressing xzzp uploads only the visible ones. The fix probably belongs in the selection code: select-all should mark every item in the grid's underlying data and not walk the grid's children. Extending the existing child loop would still miss rows that were never inflated.

A test should open an order, add fifteen photos through the album path, and press select-all. It should first confirm the grid shows fewer than fifteen children, so the case truly covers off-screen items. Then it uploads and waits for the server's image count to grow by exactly fifteen. The same check does not rule out a photo being sent twice.